The preview composables file does not build cleanly against the Compose libraries, and several of its declared types do not fit what the code actually does. The shared 16 dp corner shape is typed as something unrelated to shapes. The animated dot's size and color holders use a non-Compose state type. The flow row's policy type is wrong. The weighted row and spacer are built with a fill-size element instead of a weight element. I want these declarations to use the proper Compose types, so the file compiles, weighted children actually share space by weight, and readers are not misled.

The file holds the preview composables: a shared `cornerRadius` used to clip the media area, an animated selection dot, a flow row of items, and a row with weighted children and a weighted spacer. Most of the Compose calls themselves look right. What is wrong is the static types the results are assigned to. `cornerRadius` is declared as `SaveRequest` but is filled from `ShapeKt.roundedShape(16.0F)` and used as a clip shape. The results of `animateDp` and `animateColor` are held as `StateFlowRef`, although the code only ever calls `getValue()` on them, as on a Compose `State`. The value returned by `FlowLayoutKt.FlowRow` is typed `FlowMeasurePolicy`, but it is used as the policy for a layout node.

The most important mismatch is the weight modifier. Both the row element and the spacer filler are built as `new FillElement(weight, true)`. The guard right before each one, "invalid weight; must be greater than zero" with the clamp to `Float.MAX_VALUE`, is the standard body of `RowScope.weight`. The argument shape of a float plus a boolean fill flag also matches the weight element, not the fill-size element. A fill element in this spot would, at best, fail to compile and, at worst, describe fill-max-size behaviour instead of sharing leftover width. So I replace both with `LayoutWeightElement`, keeping the same clamped weight and the `true` fill flag.

For the others I move each declaration to the type the producing call actually returns. `cornerRadius` becomes `RoundedCornerShape`, the two animation results become `State`, and the flow row policy becomes `MeasurePolicy`. `MeasurePolicy` is already used in this file for `outerPolicy`, so it needs no new import. I considered keeping looser types such as `Object` or a generic `Shape`, but the doc comment promises a rounded shape, and a precise type keeps the call sites honest. Related sheet and lambda files are getting the same kind of cleanup, for example a `RoundedCornerShape` corner radius and weight elements, so matching that keeps things consistent.

The imports follow from this. `State`, `RoundedCornerShape` and `LayoutWeightElement` come in. `FillElement` and `FlowMeasurePolicy` go out, since nothing else here should refer to them after the edit, though I will grep to be sure. I still need to confirm that `ShapeKt.roundedShape` really returns `RoundedCornerShape` and that this `FlowRow` helper returns a `MeasurePolicy`. If either returns something narrower or different, the declaration or the helper has to follow.

One spot I leave alone but want to look at is `dotSize`, read as `((DimensionSpec) sizeDp.getValue()).value`. With `State`, `getValue()` returns an object, so the cast still compiles. Whether `DimensionSpec` is the right type for an animated Dp is unclear and should be checked separately. The branching on `selected` (8 versus 6) and the separate replace groups for the theme reads stay exactly as they are. So do the zero-weight precondition and the clamp.

To verify, the first bar is that the file compiles. Beyond that, a layout test should pin down that the weighted row child and the weighted spacer split the remaining width by their weights rather than filling the whole parent. A preview or screenshot check should confirm the media area is still clipped with 16 dp corners. The selection dot should still animate between 6 and 8 dp, with its color changing when `selected` flips.